The game view update service no longer builds against the game table fragment and table utilities it drives. Its callbacks call fragment methods with names like updateTableWithString, refreshTableState, resetGameTable, updateTableValue and showDisableReturn, plus TableUtil.getResultDialog and the table's rematch config. None of these match the entry points the fragment and utilities now offer. Every server-driven update (messages, refreshes, resets, rematch prompts, results) should reach the table screen through the methods that exist, so the module compiles again. Behaviour and the null-fragment guards should stay as they are.

Right now nearly every callback in GameViewUpdateService follows the same pattern. It looks up the BaseGameFragment for the table with getGameFragment, checks it for null, calls one fragment method, and catches any exception, either logging it through DisplayUtils or printing the stack trace. The trouble is the fragment methods it calls. There are more than a dozen names, among them refreshTableState, handleTableUpdate, updateTableView, updateTableLayout, processTableRefresh, refreshTableBoard, refreshTableInfo, processTableUpdate, refreshTableHud and refreshFragmentState. There is also a set of text setters: updateTableWithString, updateTableValue, updateTableMessage, updateTableText, setTableStatusText and showDisableReturn. These do not match what BaseGameFragment offers now, so the service fails to compile.

The fragment's surface is smaller. It has refreshTable(table) and a no-argument refreshTable() for redraws, showMessage(table, text) for text on the table, clearTableView(table) for clearing, showToast for the short message, and resetGameViews for the view reset before a rematch. I'll point each old call at the matching entry point by intent. The refresh-style names all go to refreshTable(table), and refreshFragmentState goes to refreshTable(). The text setters go to showMessage with the same arguments they had. resetGameTable and clearTableCards go to clearTableView. showFragmentMessage becomes showToast, and resetTableViews becomes resetGameViews. Several of these calls pass values of different kinds (cards, value, reason, vpCount, playerName, and the empty string in the result path). I still need to check that showMessage takes each of them, probably through overloads or string parameters.

I considered adding a thin wrapper to the fragment for every old name, but I'm rejecting it. That would keep a dozen aliases that all do the same redraw, and it would hide the fact that the fragment decides what a refresh draws. The service only needs to say "refresh" or "show this". Collapsing onto the existing methods does lose the hint each old name gave about which part of the table it meant. That is acceptable only if refreshTable redraws the whole table state, and I should confirm that in the fragment.

The utilities have the same problem. TableUtil.getResultDialog becomes getResultDialogFragment, both in handleResultDialog and in the result update path, where the dialog is fetched twice, once for the null check and once to clear its message text. The rematch-sending message builds its countdown from table.getRematchConfig().getCountdownTime(). That needs to come from table.getChallengeRequest().getChallengeTime() instead. The comment above it still talks about the rematch config, and I'll leave it, but the value is now the challenge time. If getChallengeRequest() can return null on a table that never received a challenge, the surrounding catch would swallow the exception and the rematch message would not be shown. That is worth checking.

I'm keeping the control flow exactly as it is. The null checks stay where they are. The result path still has no null check, as its comment says, so a missing fragment still throws there and skips the resets. Both rematch paths still cancel timers, zero the timer, clear player cards, reset views, keep the GMT code and clear the table in the same order. The fromDisable branch still shows a message instead of starting the game animation. Other callers, such as GameAlertDialog, are moving to the same renamed table and utility accessors. Any further callers of the old names still need a look.

Testing should pin down routing, not rendering. With a fake fragment, each callback should reach the expected refreshTable, showMessage, clearTableView, showToast or resetGameViews call, with the table and argument passed through unchanged. A null fragment should produce no calls and no crash, except in the result path, where the exception should be logged. The rematch message should replace the countdown token with the challenge time, and the open-result-dialog branch should clear the dialog's text instead of opening a second dialog.